The storage permission helper decides between the media-images permission and the legacy external-storage permission by comparing the SDK level against a bare 33. That is hard to read and easy to get wrong. The check should state which Android release it means, with no change in behavior.

In requestStoragePermission, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then checks the choice with ContextCompat.checkSelfPermission and calls the callback with true right away if the permission is already granted. The logic is right, but the literal 33 forces a reader to recall which release that is. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the boundary stays the same: level 33 and up still gets READ_MEDIA_IMAGES. A local constant or a comment would also work, but the platform's own named code is the standard choice and needs nothing extra.

The same cleanup goes through the HTTP utility, where 200 becomes HttpURLConnection.HTTP_OK. Other raw SDK comparisons in the project probably deserve a look too. The constant needs a compile SDK of at least 33, which should be checked. A test should confirm that level 33 still selects READ_MEDIA_IMAGES and 32 still selects READ_EXTERNAL_STORAGE.